The array-size counts in DMCodes (information, warning, fatal and status codes) are hardcoded as bare numbers like 9 + 1 and 16 + 1. If someone adds a new code and forgets to bump the count, the message and status arrays end up too small. The counts should follow the highest code in each group automatically. The exception class's default severity should also refer to the named error type rather than a bare 2.

Right now each count in DMCodes is a literal plus one. NumberOfInformationMsgs is 9 + 1, NumberOfWarningMsgs is 13 + 1, NumberOfFatalErrorMsgs is 9 + 1 and NumberOfStatusCodes is 16 + 1. The comments point out the risk themselves: a new warning code or status "needs this count raised". NumberOfStatusCodes sizes DOWNLOAD_STATUS_NAME and the rows of ButtonsState, so a stale count probably leads to an out-of-bounds access, or to a status with no name. The top code in each group is already a named constant: INSUFFICIENT_PRIVILEGES, LAUNCH_WHEN_DONE_WARNING, DOWNLOAD_NOT_AUTHORIZED and SD_LAUNCH_WARNING_COMPLETED. I'll define each count as that constant plus one, so the values stay 10, 14, 10 and 17. I considered using a list of codes or an enum. That would reshape a lot of callers, so I'm keeping the simple form. One caveat stays: whoever adds a new highest code still has to repoint the count at it. DWNLD_STOP_REQUEST (100) keeps having no slot, as the comment says, and that must not change. The surrounding comments still quote the numbers, which stays accurate as long as the values don't move.

In DMException, two constructors set exceptionSevirity to a bare 2. I'll make them use DMCodes.TYPE_ERROR, which needs an import of com.akamai.dm.util.DMCodes. I'm assuming TYPE_ERROR equals 2, and that still needs a check. A test should pin the four counts at 10, 14, 10 and 17, check that DOWNLOAD_STATUS_NAME has length NumberOfStatusCodes, and check that the default severity equals TYPE_ERROR.